The search test for party 30001's details expects its two mobile numbers joined by a bare comma, but the party data the tests now run against gives them as a comma followed by a space. The assertion should match that value exactly, so the test checks what the service actually returns.

Right now partyDetailsAndItsThreeLists calls WebServicesnew.partydescription for party 30001 and asserts that the first row's Mobile string is the two numbers with only a comma between them. The party test data probably now stores this party's mobiles as "9810000001, 9810000011", likely so the new party-screen tests see a realistic entry. The service hands that string through as it is, so the old expectation no longer matches. I'll change the expected string rather than trim or normalise the value in the test. Normalising would hide how the field really arrives and how the screens will show it.

Other parties aren't affected. The party-screen test still expects "9810000004,9810000014" for Lajpat Nagar Drug House, so there is no general rule that numbers are joined with ", ". The Area assertion and the three list-column checks stay as they are. The test should keep pinning the exact Mobile text, space included.